The aircraft detail screen shows no photos of the aircraft, even when the server has some for its registration. Users should see them in a row on that screen and, with a tap, open a full-screen viewer that pages through them from the chosen photo.

Today `PhotoItem` takes a non-null `Photo` and a gesture state typed as `j0.e_2`. That type name is unclear and does not fit a pager-driven viewer. Inside its `AnimatedVisibility` block (fadeIn/fadeOut), it calls `PhotoCreditRow(photo, gestureState)` directly. To reuse this item in a full-screen viewer that pages through an aircraft's photos, the item has to accept the pager's state, so I type `gestureState` as `PagerState`.

I also make `photo` nullable, probably because a page can exist before its photo is loaded. This is cleaner than adding a separate wrapper, because the credit logic stays in one place. `PhotoCreditRow` appears to return content that runs in the animated scope, so I invoke it with `this`. Still to check: every caller of `PhotoItem` and `PhotoCreditRow` compiles with the new types, and the null photo case renders nothing broken. A test should cover a null photo and the credit appearing and disappearing with the animation.